In SosActivity's response handlers, the family number and SOS number are read into a one-use local variable and then copied onto the bean. This adds noise to already long callbacks. Tidy it so the callbacks read more directly, and keep behavior exactly as it is.

In SosActivity, two success branches do the same thing. One reads "family_num" from the JSON root with getAsString(), holds it in a local, and then sets familyBean.family_num. The other does the same for "sos_num" into sosBean.sos_num. Each local is used exactly once and given the same name as the field, so it tells the reader nothing. I'll assign the getAsString() result straight to the bean field. Evaluation order is unchanged. If the key is missing, the exception happens at the same point, before the field is touched and before loadSosData() or the SUCCESS message to mHandler. So a failure still leaves the bean as it was.

This is purely a readability change. Nothing else in the file depends on those locals, and no signatures or call sites change. Adding null-checks or a shared parsing helper would alter behavior or reach beyond this cleanup, so I'm leaving both alone. A test only needs to confirm that a successful response still fills family_num and sos_num with the returned strings, and that the handlers proceed to load SOS data and signal success as before.